The data-binding implementation classes for our screens, such as the change-password fragment, identify the viewModel variable and the "any property changed" field by bare integer literals (1 and 0). Nothing ties those numbers to the project's generated binding ids. If the id assignment ever shifts, for example when another layout adds a variable, setVariable quietly rejects the view model, or change callbacks stop scheduling rebinds, and no error points at the cause. These classes should refer to the generated ids by name, so they stay correct however the ids are numbered.

Right now FragmentChangePasswordBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) when the view model is set. Each of its seven onChange handlers, for newError, renewPassword, newPassword, renewError, the view model itself, oldPassword and oldError, checks fieldId == 0 before it ORs its bit into mDirtyFlags and returns true. The comments beside these checks ("variable id 1: viewModel", "field id 0: any property changed") are the only thing that says what the numbers mean.

That is the fragile part. The generated BR class owns these numbers. The "any property" id is probably fixed at 0, but the viewModel id depends on which variable names exist across the project's layouts. If that numbering moves, the literal 1 would match the wrong variable or none. setVariable would then return false for the view model, and notifyPropertyChanged would announce the wrong property. Nothing would fail to compile, so the fault would only show up as fields that never update.

The fix is to import me.dratadex.tucao.BR and use BR.viewModel and BR._all where the literals now stand. I considered keeping the literals with private constants or an assertion that they equal BR's values. That still duplicates knowledge the generated class already holds, and BR is the source the framework itself uses. Since BR's fields are compile-time constants, the comparisons cost nothing at runtime. The mDirtyFlags bit masks (0x1L through 0x40L) are a different matter. They are local to this class and index its own registrations, so they stay as they are. The class comment ties bit n to registration id n, which has nothing to do with BR field ids.

The comments that spell out the numbers ("id 1", "field id 0") will read slightly stale once the names are in place. They remain true only as long as BR keeps those values, so I may soften them. Behaviour has to stay identical to today as long as BR.viewModel is 1 and BR._all is 0. I should confirm those values in the generated BR before relying on them. An unknown variableId still falls into the else branch, and a non-zero fieldId in a handler still returns false without touching the flags.

The same literals appear in the other binding implementations: FragmentChangeInformationBindingImpl, ActivitySearchBindingImpl, ActivityRegisterBindingImpl and probably more. They get the same treatment so that no class is left depending on the numbering. Where a file already imports me.dratadex.tucao.R, the BR import goes beside it.

A test should call setVariable(BR.viewModel, aChangePasswordViewModel) and expect true. It should expect false for some other id. It should then confirm that setting one of the observable fields, for example oldPassword, marks the binding dirty and triggers a rebind. A second check should pass a non-_all field id to a handler path and see that no rebind is requested. Running the same checks on the sibling bindings would cover the rest of the change.